The WeChat customer-service check in WechatUtil compares the installed WeChat's supported API level against the bare number 671090490. Readers cannot tell what that number means, and it may drift from the SDK's own value. The gate should read as the documented SDK support level for open customer-service chat.

Right now WechatUtil gets the supported API level from api.getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req when that level is at least 671090490. The Chinese comment says WeChat must support enterprise customer service, but the number alone explains nothing. Nobody can check it against the SDK without looking it up. The open SDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I'll import it and compare against it. The comparison stays >=, so behaviour is unchanged as long as the constant equals the old literal. That is worth confirming in the SDK version we ship.

One thing to watch is the name Build. It belongs to the WeChat SDK, not android.os.Build. If this file ever needs Android's Build, one of them will have to be fully qualified. The same cleanup is replacing magic numbers in other files too, such as the LOLLIPOP, INFINITE and UMConfigure device-type constants. A test should pin that a level one below the constant skips the request and the exact value sends it.